The favorites list for a user does not fill the syndicate column the way the other favorites conversion does. The value sits under the entry's "accessControl" object, but today it is read straight from the video object, so it comes out wrong or missing. Favorites should report syndicate the same way convertFavoritestoCursor does.

In getFavoritesListCursor, the loop over VIDEO_PRJ handles a few columns specially. It handles the thumbnail keys PRJ_HQDEFAULT and PRJ_SQDEFAULT through the PRJ_THUMNAIL object and converts PRJ_DURATION from seconds into a time string. Every other column, syndicate included, falls through to a plain read from the video object. The doc comment even says there is no syndicate branch. But the feed keeps syndicate inside "accessControl", and convertFavoritestoCursor already reads it from there. So this path disagrees with that one. It probably fails or yields nothing whenever syndicate is absent at the top level.

I'll add a PRJ_SYNDICATE branch next to the thumbnail one that reads from the PRJ_ACCESS_CONTROL object. This matches the existing pattern instead of special-casing the fall-through read. I also need to update the doc comment. A test should feed two videos through the favorites feed and check that the cursor has two rows. It should check id, title, durations across an hour and under a minute ("1:02:05" and "  0:45"), and that syndicate reads "allowed" for each row.